The odd-one-out game test only checks that each of the four slots shows some picture, then taps the slot at `secili_sira`. It never checks that the right answer is actually the picture that differs. We want the test to confirm that exactly one slot shows a different picture from the other three, and that this slot is the answer the game expects.

Today FarkliTest opens the game and asserts that each entry in SLOTS has a non-null background. It then clicks SLOTS[secili_sira - 1] and expects the applause sound R.raw.alkis. The game could put the same picture in all four slots, or put the odd picture in the wrong slot, and the test would still pass. To compare pictures I need the name of the resource each background came from. There is now a shared Screens.picture helper that reads it through the Robolectric shadow's created-from resource id. I'd rather use that than keep yet another private copy like the one YapbozTest used to carry.

I take the odd name from slot secili_sira and the common name from slot (secili_sira % 4) + 1. That index is always a different slot, including when secili_sira is 4, where it wraps round to slot 1. The test should assert that every slot equals odd when its index is secili_sira and equals the common name otherwise. Then a final not-equals check makes sure the odd picture really is distinct.